The aspect classes for our viewers use AspectJ annotations and a join point accessor under names that are unclear and do not match the public AspectJ API. WechatViewerAspect is one of them, with its mixin declarations, its constructor advice and its `c()` calls on the join point. These names will not resolve against the real AspectJ library. The weaver then cannot recognise the mixins or the after-initialization advice. Every aspect should be written against the standard AspectJ annotation and JoinPoint API, so that weaving works as intended and the code is readable.

WechatViewerAspect currently marks two methods, getAnnotationProvider and getInjectViewListener, with `@org.aspectj.lang.a.j(a = ...)` targeting WechatViewer. It marks registerMonitorEvents with `@org.aspectj.lang.a.b(a = "initialization(...WechatViewer.new(..))")`. Inside that advice it reaches the constructed viewer through `joinPoint.c()`. It does this twice to check and fill a null titleViewer and once for each of the three ViewerEventReceiver registrations. Going by the code comment, those receivers are success, failure and unbind. The package `org.aspectj.lang.a` and the members `j`, `b`, `a` and `c()` are unclear names. The AspectJ weaver looks for the documented types instead. Until the names match, the mixins and the advice probably get no weaving.

The mapping follows from what each method does. A method that takes the target type and returns an interface implementation is a `DeclareMixin`. Advice on `initialization(...new(..))` that runs after the constructor is `After`. The accessor that returns the constructed object is `JoinPoint.getThis()`. The attribute `a` becomes `value`. In this file I am only renaming. The pointcut strings, the mixin target type, the null check on titleViewer and the receiver bodies all stay as they are. The method signature already takes `JoinPoint`, so no import change seems needed here. Other aspects in the project also spell the parameter type `org.aspectj.lang.c`, and those need it changed to `org.aspectj.lang.JoinPoint`.

The same pattern runs through the sibling aspects: UserNickNameViewerAspect, BaseMapIconViewerAspect, TitleWeatherViewerAspect, UserFindViewerAspect, ChangeRoadViewerAspect and probably more. Several of them carry `@org.aspectj.lang.a.f` on the class, which becomes `@Aspect`. I should check whether WechatViewerAspect's class declaration has the same marker, because that part of the file needs a look. I can do one sweep across all aspects, which is simpler than fixing them piecemeal.

For tests, I want a woven WechatViewer to satisfy both points. First, a newly constructed instance has a non-null titleViewer. Second, EventManager holds three receivers bound to that instance. Each receiver id should match the `@ClickAnno` values on the corresponding WechatViewer methods. A test should also check that casting a WechatViewer to AnnotationProvider and to InjectViewListener succeeds.